The deserializers that read UDDI messages, including the one for tModelBag, test the tokenizer's result against a bare literal 3 to mean "end of the enclosing element". Nothing at those sites says what 3 means. A reader has to look up the tokenizer or trust scattered comments. The same literal appears across many generated-style deserializers, so a mistaken value would be easy to miss. I want these end-of-element checks to state their meaning by name. Parsing behaviour and error messages must not change, so existing messages deserialize exactly as before.

In this deserializer, the top-level method reads the first non-whitespace item and hands off to the inner deserialize. If the returned token kind is not 3, it throws MessageProcessingException with "Unexpected input element" and the offending namespace and local name. The inner method uses the same `tok != 3` guard in both the `if` and the `while` that collect tModelKey children. Each child is either the standard urn:uddi-org:api element, read as a plain string, or an element mapped as an extension of tModelKey. The literal stands for the tokenizer's end-token kind, but the code never says so.

I'll replace each of these literals with the tokenizer's named constant, Tokenizer.END_TOKEN. First I need to confirm that its value is 3. Otherwise the substitution silently changes which token ends the loops and the final check. I'm only swapping the literal and leaving each condition's shape, assignments and evaluation order as they are. These conditions assign isNotExtension and deserializer as side effects that the loop body relies on, so any reordering could change which deserializer the body picks. A broader cleanup would also be a different kind of change from a renaming. The same literal appears in the Get_tModelDetail deserializers for both API namespaces, in Find_serviceDeserializer and in others. Those need the same treatment so the codebase reads consistently. Comments that still say "3 is the end token" or "token type of 3" should be reworded or dropped afterward.

Tests should confirm that behaviour stays the same. A tModelBag with several standard tModelKey children should produce the same keys in document order. A mapped extension element should still go to its mapped deserializer. An element left over after the keys should still raise "Unexpected input element" with its namespace and local name. A bag with no tModelKey children should still fail the required-element check.